The ticket manager no longer matches the names the rest of the bus-code module uses for its user-data managers. The app start-up, the logout receiver and the service call `getInstance()`, check `released`, and call `release()` and `clearObservers()`. The ticket manager still exposes `getObservers()` and `init()`, overrides `initUserData`, and calls helper methods with a trailing "2". The module cannot build or start the ticket manager the same way it starts the trip and seat managers. The ticket manager should follow the same lifecycle and accessor names as the other managers, with its behaviour unchanged.

Right now `TicketManager` overrides `initUserData(Object)` and `init()`. `init()` calls `super.init()` and loads the data helper. It rewrites the stored ticket value, and saves with upload only when the sign status is active. It logs, stores the multi-ticket switch in `isMultiVersion`, and then calls `loadTicketTypeList()`. The singleton accessor is named `getObservers()`, and the class's own switch logic reaches the shared instance through it. `reset()` calls `increaseModifyCount2()` on the helper, and the upload path calls `tryUploadToServer2()` once `released` is set.

The callers have already moved on. `BuscodeApp` gates start-up on `TicketManager.getInstance().released` and calls `release()`. `LogoutReceiver` calls `clearObservers()`. `SeatTypeManager` now uses `getInstance()`, `super.release()` and `tryUploadToServer()`. So the base class probably names its hooks `release()` and `processData(Object)` now, and the helper probably names its methods without the "2". If so, the `@Override` annotations on `init` and `initUserData` no longer match anything, and the ticket manager will not compile. I want to match those names and keep the body as it is. I will not add aliases such as a `getObservers()` that forwards to `getInstance()`. Aliases would keep two names for one singleton, and the other managers do not keep the old names either.

The body keeps its order. `super.release()` runs first, then `load()`, then the value rewrite and the conditional save, then the log, then the switch read, then `loadTicketTypeList()`. The PatchProxy method ids ("460", "461", "469") stay as they are, and so does the "init() called" log text. The field that holds the switch becomes `loaded`, which `SeatTypeManager` also writes, so it is probably declared on the base class. There is one thing I need to check. `SeatTypeManager` sets `loaded` to true after loading, but here it gets the switch value, which may be false. Any code that reads `loaded` as "data is loaded" could behave differently for tickets. I also need to check every reader of `isMultiVersion`, in this file and outside it, and move each one to the new field.

Inside the class, the two `getObservers()` calls in the switch-by-value-and-cabin method become `getInstance()`. The loop itself stays the same: it matches case-insensitively on value and cabin type, and `str` must still not be null. Any other callers of `TicketManager.getObservers()`, `init()` or `initialized` elsewhere in the module still need a search. The same goes for `TripManager`, which the app and service now reach through `getInstance()`.

A test should pin down the following. `getInstance()` returns the same object on repeated calls. Calling `release()` loads the helper before the ticket value is rewritten. The rewritten value is saved only when the sign status is active. The multi-ticket switch value ends up in `loaded`. `clearObservers()` raises the helper's modify count. The upload method does nothing until `released` is true and calls `tryUploadToServer()` afterwards. Finally, the app's start-up should call `release()` only once, even when the app is recreated.